The rating bottom sheet still depends on several in-house helpers: a custom observer wrapper for view-model events, a bundle-delegate object, a bundle factory, and a rating-specific preferences type for the lockout state. These helpers are being consolidated or retired across the app. The dialog should use the standard AndroidX observer, a plain Bundle, the shared string-argument delegate and the general lockout policy type, while the OTP argument, its restoration after recreation and the event handling keep working exactly as they do now.

Today RatingDialogFragment injects a RatingPreferences, wraps its handleViewState callback in ObserverWrapper before observing viewModel.events, and keeps the OTP in its arguments through a private Bundle.otp extension backed by BundleDelegates.string(), with newInstance building the bundle from BundleFactory.create(). Each of these is a thin project-specific layer over something standard. I swap ObserverWrapper for androidx.lifecycle.Observer, the delegate for the shared stringArg() from utils.propertydelegate, BundleFactory.create() for a plain Bundle(), and the injected type for LockoutPolicy. The observer stays registered on viewLifecycleOwner before submitOtp, because the comment's point still holds: a state emitted in response to the submission must not be missed. Whether ObserverWrapper added anything beyond a plain Observer, such as filtering nulls or consuming one-shot events, needs a look, because handleViewState may be relying on that.

Other files have to change with this one. The Dagger graph must provide LockoutPolicy, stringArg() has to exist and behave like the old string delegate (a null read when the key is missing, and the same key naming so older saved arguments still restore), and any other users of the retired helpers need the same migration. A test should build the dialog through newInstance("123456"), recreate it, and check that the OTP read back from arguments is unchanged and is the value passed to submitOtp. It should also check that an event emitted immediately after submission reaches handleViewState.